On a sports meetup's page, tapping "see more" opens the list of users who signed up. That list should show each participant's name in full, with no blank, missing or cut-off entries. We need test coverage that confirms organisers and other participants can actually read who is coming.

The meetup test class already exercises other flows in this area, such as posting a comment to addappteamsportcommnet.rest and checking the content and id params. Nothing yet covers the participants list. Tapping seeMoreUser on AboutsShakyActivity should launch AboutsHaveUser, and that screen should request getappteamsportuserlist.rest with teamsportid set to the meetup's id. I want one test that walks that path with the existing openMeetup, TestApp.tap, TestApp.next and TestApp.start helpers and then checks the rendered rows.

Finding the name text somewhere in the RecyclerView is not enough, because a zero-width TextView or an ellipsized one would still match. So for each fake user, "跑者小林" and "篮球阿强", I assert three things: the TextView exists, its width is greater than zero, and getEllipsisCount(0) on its layout is 0. That catches a layout that collapses or truncates the name. The mock backend probably already returns these users for m1, but that still needs a look. The test needs an import of TextView.